The chat "search users" screen is built against APIs that don't line up with the rest of the project. It calls RecyclerView members whose names are unclear (g, h), builds its LinearLayoutManager with just an orientation and no context, and uses an item animator class with an opaque name. It also imports a user adapter from a package path and with field names that probably no longer match. The screen should compile and behave like the other list screens, using the standard RecyclerView API and the current user adapter, so it keeps working as those pieces change.

Right now CAChatSearchUsersActivity sets up resultsList with new LinearLayoutManager(1), an item animator named androidx.recyclerview.widget.c_2, and opaque calls g(...) and h(...) that attach the SpacingItemDecoration and the ChatSearchScrollListener. The adapter is imported as userlist.CommunityUserAdapter, and the code writes fields called allUsers, selectable and listener on it. Other screens such as the notifications, comments and search result views are moving to the same standard calls, so this screen should match them.

I'll build the layout manager as new LinearLayoutManager(this, 1, false), which is vertical and not reversed. I'll use DefaultItemAnimator and replace g and h with addItemDecoration and addOnScrollListener. The spacing Rect and OVER_SCROLL mode 2 stay as they are. The import moves to app.userlist.CommunityUserAdapter, and the field writes become existingUsers for the chat room's users, checked for isAtUser, and callback for the ActionCallback. I still need to check that the adapter in app.userlist really exposes those three fields with the same meaning, so the room's existing members are still recognised and the selection mode still follows isAtUser. The null check on chatRoom must stay, because existingUsers is only set when a room exists. I'm also adding a UserSelectionListener interface that extends ChatSearchUsersActivityRef, probably so other callers can refer to the selection callback by that name. Any such callers still need a look.

Most of this is checked by the build, because wrong names fail to compile. A manual or instrumented test should confirm three things. The list scrolls vertically with 10-unit spacing. Scrolling still reaches ChatSearchScrollListener. Tapping a user fires the callback, with checked mode respecting isAtUser and members already in the room handled the way they were before.